When EAN nomenclature and proprietary nomenclature support are both enabled, an RFID tag whose GTIN is a 14-digit EAN starting with '0' never reaches the proprietary-code lookup. The EAN/UPC match fails, so the tag resolves to no product even when a proprietary code would match. The lookup should fall through and try the proprietary code too.

The single-GTIN lookup first checks the exact GTIN in products. It then takes an if/else-if. When EAN support is on and the GTIN is a 0-prefixed EAN14, it returns whatever the UPC/EAN13 candidates from BarcodeUtil.ean14ToUpcEan yield, which can be null. The proprietary branch, which trims leading zeros and drops the check digit, only runs in the else. So a 0-prefixed EAN14 with no UPC/EAN13 match returns null while proprietary support sits unused. The comment notes that the bulk query adds these candidates whenever the conversion succeeds, so the bulk path probably already considers more codes. This single lookup should not drop candidates on top of that.

I am turning the EAN branch into an early return that fires only on a non-null match, and letting control fall through to the unchanged proprietary branch. I am not merging everything into one candidate list, because that would change the lookup order. The order stays the same: exact GTIN, then UPC/EAN13, then proprietary. A GTIN where ean14ToUpcEan returns null also falls through now.

Tests should cover four cases with both flags on:
- a 0-prefixed EAN14 that only matches by proprietary code now resolves;
- a UPC/EAN13 match still wins over a proprietary one;
- with proprietary support off, the result is still null;
- a GTIN made only of zeros still yields null.